When a player opens a lord's details from the alliance's relations page and applies to become his apprentice, the server's answer never reaches the clan screen. The wait notice stays up instead of the message that the lord still has to confirm. The social list replies are also mishandled. The master and apprentice flow should finish as it does on the server.

The dispatcher routes each incoming opcode through a table of code, class and method. Code 4388 is the op that ClanBrotherData.requestRank sends for the clan's master and apprentice control, but the table has no entry for it. So the server's reply to an application is dropped, and the game keeps showing its wait notice. Code 6144 is the social-list request that ClanBrotherData.requestSocialInfo asks for, but the table sends its reply to app.data.SaveData.readRecord. The clan data's own reader never runs, so it never stamps the time that clears the pending request. I am routing 4388 to ClanBrotherData.readRelationResult and pointing 6144 at ClanBrotherData.readBrotherBattleResult instead of SaveData. Since each code maps to exactly one reader, this is a reassignment, not an addition. I still need to check whether anything relied on SaveData.readRecord receiving 6144.

The test should walk the real flow. It opens the relations page, searches for another player's lord by name and waits for the 4384 reply. It then taps the apprentice button and confirms. It should pin down the outgoing 4388 payload: a byte of 1 for "by name", the UTF name, and a byte of 0 for the application. After the reply, the TipDialog should be visible with a single button, showing text 1109 rather than the wait notice.